The camera, video-recorder and image-picker helpers each name their activity request code READ_CARD. None of them reads a card, so the name misleads anyone routing results in onActivityResult. Each helper's code should carry a name that says what it is, with its value unchanged.

In CameraHelper the constant READ_CARD (42) is passed to startActivityForResult when the camera intent launches. It is matched again in the switch inside the result handler, which uses the stored PATH instead of the returned Intent. CVideoHelper uses 52 and ChooseImageHelper uses 32 under the same name, probably copied from a card-reading helper. The values are distinct, and that is what lets one onActivityResult route to the right helper. The problem is only the name. I'll rename it to REQUEST_CODE in all three helpers and keep 42, 52 and 32 as they are.

Because the constants are public static, any caller that refers to CameraHelper.READ_CARD or the other two by name stops compiling. I still need to search the project for such references, especially in activities that dispatch onActivityResult. The Javadoc in ChooseImageHelper that mentions READ_CARD branches needs updating too. Behaviour stays the same. A useful test would check that each helper still accepts its own code and ignores the other two.